In getSetFrom, the local variable is named unorderedSet. The method actually returns the items in the order they first appear, and its comment and section header both say so. The name should match that behaviour so readers don't think the ordering is undefined.

getSetFrom trims and lower-cases the whole input and splits it on commas. It skips any piece that EfUtils.isVoid flags, and adds each remaining piece, trimmed, to a LinkedHashSet. A LinkedHashSet keeps insertion order, so " B, a ,b" yields "b" then "a", as the comment says. The local is still called unorderedSet, though. That contradicts the comment and the section header and could lead someone to swap in a HashSet or to stop relying on the order. The only problem is the name.

I'll rename it to items. I could encode the ordering in the name, for example orderedSet, but the header and comment already explain the ordering, so a plain name is enough. The return type stays Set<String> and behaviour doesn't change, so callers need no edits. A test should pin that " B, a ,b" returns exactly ["b", "a"] in that order, so the order stays guarded.